The challenge type values 0, 1, 2 and 3 are bare numbers repeated across the challenge sync, the challenge list and the ranking code. One comment already calls 2 and 3 "pending" and "rejected", though they mean received and sent requests. Give each value a clear name, with no change in behaviour.

In ChallengeHelper, when a challenge is synced, a pending one (challengeStatus 0) gets type 2 if the current user is the one challenged, or type 3 if not. Every other status gets 0. ChallengeActivity and NotificationsHelper then test these same literals for several things: the own row (1), which rows have no index yet (2 and 3), which rows sort last in the ranking, and whether a row shows accept/reject or delete. Nothing ties these places together. That is probably why the NotificationsHelper comment drifted to "pending and rejected".

I'll use named constants on LifeStyleModel for own, plain challenge, request received and request sent. I'll use them in all three places and fix that comment. I won't switch to an enum: the value is stored as an integer in contentValues and compared as an int throughout. ChallengeActivity's click handler also gets it from adapter.getItemViewType. So each constant has to keep its current number, or stored rows and view types would change meaning. A test should check that the stored type is still 2 or 3 for challengeStatus 0, chosen by whether seed_id matches beChallengedUserId, and 0 for any other status. It should also check that request rows still rank after scored rows.